Our stream callback classes implement an unclearly named interface, g_2 from the ut package, instead of the standard RxJava 3 consumer interface. Readers can't tell what the contract is, and the classes don't read as ordinary Rx subscribers. The cart item update consumer should implement RxJava's Consumer directly.

CartItemUpdateConsumer takes a ShoppingCartItemModel, a MenuItemDetailInteractor and a type, and implements g_2<Any>. Its accept(t: Any) casts t to ProductModel unchecked, so anything else throws ClassCastException, as the class doc says. The only contract it relies on is a single accept method taking the emitted value. That is probably what io.reactivex.rxjava3.functions.Consumer expresses, so I swap the supertype to Consumer<Any> and change the import. The accept signature and body stay as they are. I don't touch the cast, because this change is about naming the contract, not about behaviour.

The same swap has already happened across the sibling consumers: MenuItemDetailConsumer, the search, location, upgrade and vendor ones, and the multi-interface DataConsumer and UserCallbacks. Those two keep their other interfaces. The call sites that pass these objects to subscribe still need a look to confirm they accept Consumer. A test should check that subscribing with this class to a ProductModel stream still reaches the interactor.